The player-control callback base lives in a misleading package and exposes single-letter abstract methods (x, y, B, s, z, w, t, u, v, A). Code such as the control-button listener and key handler is unreadable. Each action should carry a name that says what it does, for maintainability.

Right now ControlClickListener maps button indices to calls like mediaController.x() for index 0, y() for 1, B() for 4, s() for 5, z() for 6, w() for 7 and t() for 8 after dismissing the fragment. The base class d_2 sits in com.bumptech.glide even though its own comment says the package is the app's, not the image library's. Only the javadoc tells a reader what each letter does, so every call site forces a lookup. I'm renaming the abstract methods after those docs: playNext, playPrevious, pickSubtitleTrack, pickAudioTrack, pickAspectRatio, showInfo, exitPlayback, playItem, switchFavorite, toggleSearch. refreshList becomes openCatchUp, since it actually opens the catch-up guide. The class becomes PlayerControlCallback in app.db.

Keeping the old names and only adding delegating wrappers would leave two vocabularies. A straight rename is cleaner. Every override in ForwardingCallback, the convenience methods in the base (onNextClick and the others), KeyHandler, and PlayerFragment's field type and import all need to move together. The remaining callers in other files still need a search. Behaviour must not change. A test should check that each button index still reaches the same action, and that index 8 still dismisses before exiting playback.